The area list screen identifies its district-list request with a bare number, 101. It uses it both when posting the request and when dispatching the response. Both places should refer to the shared request identifier for the district list. Then they stay in step with the connection class and read clearly.

The area list currently posts its request through con.post with the literal 101 as the request type. HandlerCallBack then switches on that same literal to parse the "list" array into AreaInfo objects. The magic number says nothing about which endpoint it means. It also silently depends on matching whatever value MyHttpConnection uses for the district list. If that mapping shifts, the request and the handler drift apart.

I am replacing both uses with MyHttpConnection.getDistrictList. Since it appears as a case label, it must be a compile-time int constant. It probably already exists with the value 101, but I still need to confirm that. A local constant would be another option, but it would just duplicate the mapping. To check the change, I would confirm that the area list still loads and parses as before when a Upid is supplied and when it is not.